GroupSortSheet cannot be built against the current libraries. It imports the collection helpers, ResourcesCompat, Function1 and Intrinsics from packages that do not resolve, and it calls a lookup on SortOrder's companion that does not exist. The sheet should compile again against the standard Kotlin runtime and AndroidX. Picking a sort option should still send that option's query value to the caller and then close the sheet.

Today the sheet imports CollectionsKt, ResourcesCompat, Function1 and Intrinsics from short, unclear packages (ab, D1, mb, nb). It calls CollectionsKt.g0 and Function1.t, and it asks SortOrder.Companion.forGroup for the list of orders. The companion actually exposes sortOptionsFor, now typed as List<SortOrder>, and the sibling sheets and adapter are moving to the kotlin.* and androidx.* names. I'll point the imports at kotlin.collections, androidx.core.content.res, kotlin.jvm.functions and kotlin.jvm.internal. g0 becomes getOrNull, which keeps the current behaviour: an out-of-range position gives null and the sheet stays open. t becomes invoke.

I'll type the constructor parameter as Function1<String, Unit>, which needs the kotlin.Unit import. This documents that the callback receives the query value string. The field can stay raw for now. The order of operations in onOptionSelected stays the same: callback first, dismiss second. Other callers of forGroup or the old names may still exist elsewhere and need a look. A test should check two things. Choosing position 0 for "Global" delivers Newest's query value and dismisses the sheet. A position past the end of the list leaves the sheet open without calling the callback.